On the call screen, the button that brings back the user's own camera preview after it has been hidden must use the same container, preview view and buttons as the hide action. Otherwise the hide/show toggle breaks or won't build.

In `ClickAction`, the default branch casts the context to `CallActivity`. It then adds `cameraPreview` back into `cameraContainer`, shows `visibleButton` and hides `unvisibleButton`. The hide side, the new `VisibleClickListener`, does the reverse using `videoRecorderLioutLayout`, `preview`, `visibleBtn` and `unvisible`. The restore path has to use those same fields. If it referred to anything else, it would not compile against the activity, or it would add the preview into a container it was never removed from. The comment notes that `addView` throws when the preview still has a parent, so both halves must agree on one container.

I'm only changing the field references and the comment wording. The branch structure and the order of the three calls stay as they are. `CallActivity` itself still needs a look, to confirm these fields exist there with these names and are reachable from `listeners`.

A test should run hide then show several times in a row. It should check that the preview ends up back in `videoRecorderLioutLayout` with no exception, and that the two buttons swap between VISIBLE and GONE each time.